The promotion-fetching code is hard to read. A local value shadows the NetworkManager object. Variables are declared mutable but never reassigned, and names like param_, this_promotion and promotionArgsSuspend are unclear. Clean these up without changing behavior, so the special-offers path is easier to maintain.

In fetchPromotionResp, a local val named NetworkManager is assigned the NetworkManager object itself, so it shadows the object under the same name and does nothing else. The call through httpInterface works the same without it. param_ and headers are declared with var but are never reassigned after being set to emptyMap(). I'll drop the shadowing local, make both values val, and rename param_ to params. The request and the fallback to the error body stay exactly as they are.

The same cleanup goes in the promotion-matching helper. promotionArgsSuspend becomes promotionArgs, and its this_promotion parameter becomes promotion. That means WalletRepository.loadSpecialOffers and the WalletRepositoryTest calls need to use the new name too. The existing assertions already pin the behavior: order is kept, the first matching promotion wins, a null promotion gives an empty list, and fetchPromotionResp still parses pro_year. They should pass unchanged.